The profile tests (first-login guide, student profile, personal info, expert form) drive the app by reaching into views: they click views directly, set text in edit fields, and pick dialog list items by index. They accept whatever default a picker opens on, and check only loose facts such as "class > 0" or a square uploaded image. So they can pass even when a wheel choice, a save, or the upload is wrong. The tests should act the way a user does, make real choices, and check the exact values the server ends up storing, including the uploaded photo.

Today ProfileJobsTest has its own view-walking helpers. `find` and `firstEdit` search the view tree. `fill` focuses a field, sets its text and clears focus. `takePhoto` finds the "拍照" row in the latest AlertDialog's ListView and calls performItemClick. The guide's avatar is clicked through `init_guide_one_img`. On top of that, every picker it opens (class, birthday, region, education) is confirmed with "确定" without choosing anything. The assertions are correspondingly weak: `class > 0 && grade > 0 && birthday > 0`, a province of "北京市" (the picker's default), and a downloaded bitmap being square. A broken wheel, or a value that never reaches the request, would still pass.

The shared Screen helper now taps as a user would. It hits a label or image that shows on the screen with a size, scrolls to it, and touches its middle, and it covers dialogs too. So I drop the local helpers and route everything through `Screen.click`, `Screen.type` with the field's hint, and `Screen.clickImage` for the guide avatar (`R.drawable.user_head`). `enter` becomes a type into the "请输入" field plus "确定". `takePhoto` taps "拍照" instead of poking the list. I remove `Thread.sleep(600)` before the second 保存. Screen tracks `lastTap`, which probably spaces taps past the app's 500 ms click guard; that still needs a check. I also drop `@GraphicsMode(NATIVE)`. I still need to confirm that the bounds-only decode in the new check reports the size correctly without it.

Next, each picker but the personal-info birthday gets a real choice so each saved field can be pinned. For the student: grade "初二" must store 8, class "03 班" must store 3, and the birthday must store a yyyy0301 number from the year I tap plus month "03". In personal info I pick "上海市" and "02 班", so the server must hold "上海市" and class 2. For the expert I pick education "高中", which should store `qualification` 3, and the subject added via "填写拟科普题目" must come back as exactly `["基因是什么"]`. The birthday year is the awkward part. The wheel lists 110 years up to last year and opens at the first, so I compute a year two entries down from server time via `TimeUtils.getServerTime()`. Tapping an entry that isn't the default proves the selection is actually read.

On edge cases: the expert form saves a field when it loses focus. Tapping 提交 right after typing the awards field would read the form before that value is posted, so I tap the nearby "是否获得省级以上科技奖" label first, as a user moving on would. After the student submit I let the looper run. I then assert that the "资料未保存，确定退出吗？" dialog is not up, and that the Mine tab shows "学生" and "我的收藏". This proves the page actually saved and returned, rather than leaving a dirty form behind.

For the photo, a square bitmap check is too loose. `takePhoto` returns the file the app produced from the crop, read from `ImagePicker.selectedPath`. `assertUploaded` checks that this file decodes as 640x640, which is the 600x600 middle of the 800x600 camera image after scaling. It also checks that the bytes at the uploaded URL equal the file's bytes exactly. That covers the crop and the upload in one check, and it is used for both the guide avatar and the personal avatar.

Other test classes move to the same Screen taps. HelpJobsTest and CommentJobsTest lose their own finders and sleeps, so this file follows the shared style. Unused imports go away, and I add ImagePicker, TimeUtils, Files, Calendar and List.